The verified-card row in the verification list no longer fits the card data it is given. Card items now come with different field names, a different verification-state type and a different challenge-type value, and the checkout card view and alert view take their callbacks differently. The row still reads the old names, so the list of verified cards cannot show them. The row should bind the current item again: icon, number label, status label, verification status, alert priority and title, whether details can be opened, the challenge type, and the remove and verify actions.

Today the Epoxy row for a verified card reads `iconResId`, `expiry`, `cardNumber`, `isVerifiable`, `paymentMethod`, `alertState` and `alertTitle` from its `model`, and compares `verificationState` against `VerificationState.Verified`. The `ResultItem` it is handed now carries `iconRes`, `titleNumberLabel`, `statusLabel`, `canOpenDetails`, `challengeType`, `priority` and `title`, and its state is a `VerificationState2`. `ResultsViewModel` already builds items in that shape, and `CardsAdapter` passes each one straight to the row through `model(item)`. So the cause is only the mismatch between the row and its data. The row's behaviour does not need to change.

I map each old field to its new one and keep every branch as it is. The icon still clears when `iconRes` is 0 and otherwise sets that resource. The expiry text slot now shows `statusLabel`, the number text shows `titleNumberLabel`, and `canOpenDetails` drives both the logo's visibility and `root.isEnabled`. In `containerToExpand` I swap the type to `VerificationState2.Verified` in both checks, so a Verified card still collapses `actionsLayout` and expands `checkoutCardView`, and any other state does the reverse. The alert click still reads `boundModel`, which is captured before the listeners are set, so a tap acts on the item that was bound and not on a later one.

The two child views need the new callback forms. The checkout card view's remove callback is now set through `setRemoveAction`, both in bind and in unbind. In unbind an empty lambda is passed, which clears the old handler. The alert view's info handler is now a property, `onInfo`, that I assign. The other option is to keep the old method names on those views as thin wrappers. That would leave two ways to register the same callback, and the row is probably their main caller, so calling the current API directly is cleaner. Whether the views keep any old method names still needs a look.

Some things stay the same. `titleText` still calls `onRemoveClick`, and the row still has no guard of its own on deletion. The adapter checks `canDelete` before it tells the listener. Attention priority still goes to `onConfirmVerifyClick`, and every other priority goes to `onVerifyClick`.

A test should bind an item with `iconRes` 0 and check that the image is cleared. It should bind one with `canOpenDetails` false and check that the root is disabled and the logo is gone. It should bind a Verified item and a non-Verified item and check which container expands. Finally, it should tap the alert with `UiMessage.Attention` and then with another priority, and check that confirm-verify fires only for Attention.